The phone number field misbehaves in three ways. Typing or pasting an international number with a leading "+" loses the plus, even though a plus plus at least five digits is clearly meant to be international. Editing a number whose previous text is a short partial like "(12" can crash the watcher. Deleting or typing with the cursor just after the closing parenthesis of "(xxx)" lands one digit off. The plus should be kept, short partial text should be handled without errors, and cursor edits right after ")" should hit the intended digit.

In the numeric branch of the watcher, when `TextValidators.isPhoneNumber(input)` holds, the code picks between two sanitizers. If the input contains "+" and `stripSymbols` leaves more than 4 characters, it applies a regex that drops everything except letters and digits. The comment admits that both branches drop the plus, so the distinction means nothing. I'll add "+" to that character class so the international branch keeps the plus while the other branch still goes through `stripSymbols`. What the later formatting steps do with a leading "+" in `digits` still needs a look. I expect them to pass it through, but I can't assume that.

`phoneNumberPartiallyFormatted` checks the previous text against "(xxx) xxx-xxxx" up to its length. The `in 2..5` arm reads `previousTextNotNull[4]`, which doesn't exist for lengths 2 to 4, so a previous text like "(12" throws. I'll split the arm. Lengths 2 to 4 only check the leading "(", and length 5 also checks ")" at index 4. The 6..9 arm already has index 4 available, so it stays as it is.

`formattingOffset` maps a cursor in formatted text to a position in the stripped digits. The offset should be the number of formatting characters before the cursor. At cursor 5 only "(" and ")" precede it, because the space sits at index 5, yet the current `in 5..9 -> 3` counts three. I'll give 5 its own value of 2 and keep 3 for 6..9. The 1..4, 0 and above-9 cases don't change.

Tests should cover three things. First, a plus number with more than four stripped characters keeps its "+". Second, previous texts of lengths 2, 3 and 4 starting with "(" don't throw and count as partially formatted. Third, a cursor at 5 on "(123) 456" maps to stripped index 3, while a cursor at 6 still maps to 3.